The shared static counter in Constant that picks which notification id offset the GCM intent service uses is named `vals`. That name says nothing about its purpose, so anyone reading Constant or the notification code has to trace its uses to learn that it is a rotating index into the service's idOffsets table. Please give it a name that says it is the notification offset index. Update the code that reads and writes it and the comments that describe it. Notification ids and the rotation through the table must behave exactly as they do today.

Today the service increments the shared static `Constant.vals` before building a notification. When the value equals `idOffsets.length` it resets to 0, so it cycles through 0..9 across the ten entries of `idOffsets`. Both notify calls then post with `message.length()` plus `Integer.valueOf(idOffsets[Constant.vals])`. For example, a 40-character message at index 2 gets id 43. The field name `vals` gives no hint of any of this, and the doc comment on `idOffsets` and the rotation comment both describe the field only by that name.

I want a pure rename to `notification_index`, which ties the field to its one job. I considered moving the counter into the service as a private field. I am not doing that, because it is a public static on Constant, and keeping it there avoids changing its lifetime or who can reach it. I keep the snake_case style to match neighbours like `view_pager_position` and `next_chapter_count`. The wrap check, the offsets and the id arithmetic stay as they are, and I only reword the comments, including the "vals 2" example, so they use the new name.

Other classes may refer to `Constant.vals`, so I need a project-wide search before the rename is complete. A leftover reference would simply fail to compile, so nothing can silently stay on the old field. The behaviour to pin down in a test is unchanged: starting at 9, one increment wraps the index to 0. A 40-character message posted at index 2 still gets id 43. Posting again with the same length and index replaces the earlier notification.